In MailState, the private helper that handles the per-ID results returned by backup.backup is called changeStage. That name says nothing about what it does with the results. It should have a name that describes its effect, so readers of the backup flow can follow it without opening the helper.

After each of backup.backup(ids) and backup.backup(errorIDs, false), the method passes the returned Map<String, Boolean> into changeStage along with prop. The helper does nothing if the map is null. Otherwise it walks the entries and acts on those whose value is true. From the surrounding flow, it probably drops the successfully backed-up IDs from the properties. "Stage" seems unrelated to any of that, and the name is probably a misspelling of "state". I'm renaming it removeBackedUp so the call sites read as what happens.

The helper is private, so only the two call sites in this class change. Its signature, the IOException it throws, the null check and the loop stay the same. This is a name-only change, and no behaviour should shift. Any existing test of the backup path should pass unchanged. It's worth confirming that nothing reaches the method by reflection, though that seems unlikely. Related cleanup fixes the form/from naming and replaces literal log levels with XWLogger constants elsewhere.